The disease-category list fragment no longer builds against our shared base library. Its calls to the fragment-arguments delegate, to the `observeEk` LiveData helper and to the list adapter's checkbox toggle still use the old parameter and method names. The library now expects `default`, `result`, `isSuccessToast` and `isDismissDialog`. The fragment needs to compile against the current library and keep working exactly as before. That means the same argument defaults, the same toasts and loading dismissal after review, and the same checkbox show and hide behaviour. Other screens are being brought in line as well.

Right now the fragment reads three arguments through the `arguments(...)` delegate. `tabType` defaults to 1, and `cardType` and `hotUserDeptId` default to an empty string. Each default is passed under the name `defValue`. The fragment observes four LiveData streams with `observeEk`: the disease-category list, the medical-writing list, and the two review-result streams. It passes the success callback as `onSuccess`. On the review streams it also passes `isShowToast = true` and `isDismissLoading = true`. It switches the adapter's checkboxes through `mAdapter.setShowCheckBox(...)` in several places: entering batch mode, cancelling it, and resetting after a list response. It calls `notifyDataSetChanged()` each time.

The cause is that the shared helpers these calls rely on probably renamed their parameters. The other screens changing alongside this one follow the same pattern. `onSuccess` and `onSectionSuccess` become `result`. Toast and dismiss flags become `isSuccessToast` and `isDismissDialog`. `onError` becomes `error`. Setter methods such as `setEnter` and `setBackChildClickListener` become property assignments. So the `defValue`, `onSuccess`, `isShowToast` and `isDismissLoading` names, and the `setShowCheckBox` method, no longer resolve. The fix is mechanical. I rename `defValue` to `default`, `onSuccess` to `result`, `isShowToast` to `isSuccessToast` and `isDismissLoading` to `isDismissDialog`. I replace `setShowCheckBox(x)` with `isShowCheckBox = x`.

I could instead put the old names back into the library as deprecated aliases or overloads. That would spread two spellings through the code while other files are already moving to the new ones. Dropping the names and passing these arguments by position is worse. `observeEk` takes several adjacent booleans and a trailing lambda, so positional arguments could quietly swap the toast and dismiss flags. Keeping named arguments with the new names preserves that protection.

The edge cases are about not changing behaviour while renaming. The defaults must stay exactly 1, "" and "". The doc comment says `getInstance` can pass a null `tabType`, so I should check that the renamed delegate still falls back to the default for a null value, not only for a missing key. For the review streams, I need to confirm that `isSuccessToast` and `isDismissDialog` mean the same as the old flags: show the success message and close the loading dialog. If they don't, a review would hang on a spinner or go silent. For the adapter, `isShowCheckBox` needs a look. If it has a custom setter that already refreshes the list, the explicit `notifyDataSetChanged()` calls are redundant but harmless. If it is a plain field, those calls are still required, and I keep them either way.

Nothing inside the callbacks changes. `updateTopCount` on the first page, `loadMoreData`, `changeSelectCount`, the `diseaseCategoryReviewSuccess` EventBus post, `requestFirstData()` and the `mPageStatus == 1` branch all stay as they are. `mType` stays `internal`. Any other caller of this adapter or of these helpers with the old names will need the same treatment. I'll search the project for the remaining uses rather than assume the visible screens are all of them.

Tests should pin down the following. The fragment compiles. When created without `tabType`, or with a null one, it behaves as tab 1 and shows the bottom bar. Entering batch mode shows checkboxes and cancelling hides them. After a list reload in tab 1, checkboxes are hidden and the bottom view is visible. A successful review on either view model shows the success toast, dismisses the loading dialog, posts `diseaseCategoryReviewSuccess` and reloads the first page.